Tapping a program in the shared-programs tab of the nutrition programs screen while signed out should first send the user to sign-in, then open that program's details once sign-in succeeds. Only the signed-in tap is covered by a test today, so this flow could break without anyone noticing. A test should cover it: a signed-out tap starts the configured sign-in screen, and a successful sign-in result brings the user to the details of the program they tapped. The existing signed-in test should keep its current checks.

The only test of the shared tab, sharedTabListsTheServersProgramsAndATapOpensTheirDetails, does all its navigation inline. It shares program 77 "Lean" on the server and builds MainActivity. It opens the nutrition programs entry through the navigation view's menu and waits until the fragment container holds a ProgramTabsFragment2 with a view. It moves the program_pager to page 1, then waits for a NutritionProgramSharingFragment child whose shared_programs list has a non-empty adapter. It then clicks the first item and expects NutritionProgramDetailsTabsActivity to start with the "npid" extra "77". Nothing checks what a signed-out user gets from the same tap.

A second test needs the same navigation, so I'll pull it into a private static helper, openSharedTab(MainActivity). The helper should return the NutritionProgramSharingFragment rather than the ListView, because the new test has to hand a result back to the fragment through onActivityResult. Both tests can still reach the list through the fragment's view. The wait condition stays the same: the page has a view and its shared_programs adapter has at least one item. I'll fold that into a single condition so the loop returns the fragment directly.

Timing is the tricky part. The list itself needs a user id to load, so I can't sign out before the activity is built or the tab never fills. The new test opens the tab first and only then calls setUserProfile(null) on AppPreferences. The tap then happens in a genuinely signed-out state, and a comment should say why the order matters.

For what to expect, I'd rather not hard-code a sign-in activity class. I'll compare the first started activity against AppConfigHolder.getConfiguration().getSignInActivityClass(), so the test follows whatever the app configuration supplies. I'll need the Activity import for RESULT_OK and the AppConfigHolder import.

To finish sign-in, the test calls the fragment's onActivityResult with request code 1342, Activity.RESULT_OK and null data. The fragment probably uses that request code when it starts sign-in, and it has to remember which program was tapped, since the result carries no data. I still need to check the fragment to confirm both the code and that a null intent is accepted. If either is wrong, the test will show it.

The test should pin down the order as well as the two screens. The first getNextStartedActivity must be sign-in, not the details screen, so a signed-out tap can't skip sign-in. The next one, after the result is delivered, must be NutritionProgramDetailsTabsActivity with "npid" "77", the same assertions the signed-in test makes after its tap. The signed-in test keeps those assertions unchanged and now uses the helper.